On the comment screen, each rebind that touches the text watcher attaches another copy of it to the comment input. Watchers pile up, so text callbacks fire repeatedly. Rebinding should leave only the current watcher attached to the input, with no duplicates or stale ones.

In ActivityCommentBindingImpl's binding pass, whenever any of the bits in 0x6400L are dirty, the code calls addTextChangedListener(textWatcher) on commentInput. Android's EditText keeps a list of watchers and never replaces one. So each pass that reaches this branch adds the watcher again, whether it is the same instance or a new one, and nothing ever takes the old one off. The 0x6400L mask probably covers more than the watcher variable itself, which would make re-adds common.

I'll keep a field holding the watcher last attached. On each pass, if it differs from the current textWatcher, I remove the old one when it is non-null, add the new one when it is non-null, and record the new one. A null watcher then just detaches. I won't reach for TextViewBindingAdapter.setTextWatcher, because that slot already carries the two-way commentInputAttrChanged listener. A test should rebind with the same watcher and see one callback per edit, then swap watchers and confirm the old one stops firing.